The generated binding class for the tabbed pager screen has drifted from the data-binding library it extends, and from its sibling bindings. It registers its included layouts with an argument order the library doesn't use. It keys the toolbar id and the root tag off the wrong resources. It refers to included bindings by field names the superclass no longer exposes. It also lacks the variable and field-change overrides the base type expects. The class should compile and behave like its sibling bindings, so the screen inflates, tags its root correctly and rebinds its header and content includes.

Right now the static initializer calls sIncludes.a with the include indices and layout ids first and the tag strings last. The toolbar is keyed with com.ironsource.sdk.mediation.R.id.toolbar, and the root is tagged with R.id.g9. The constructor, executeBindings, hasPendingBindings and invalidateAll all use this.mHeader and this.mContent. The sibling bindings are moving to the library's real names: setIncludes with the String[] tags before the two int arrays, R.id.toolbar, R.id.dataBinding for the root tag, and explicit setVariable/onFieldChange overrides. This class has to follow suit or it stops lining up with the rest.

The field names are the main cause. The superclass PagerBinding takes a LottieRowBinding and a LottieFrameBinding from bindings[3] and bindings[4]. Those are stored there under section and grid, probably, but the superclass needs a check to confirm. mHeader and mContent don't resolve against it. I'll rename every use so that section pairs with the old header slot and grid with the content slot. The order in which they are contained, executed, checked and invalidated stays the same. I'll keep setContainedBinding here rather than the direct container assignment the siblings used to have, because this class already uses the library call.

For setIncludes I only reorder the arguments. The tag strings stay as opaque StringDecoder.decode calls, the include indices stay {3, 4}, and the layouts stay h6 and he. The secondary id a0z mapped to 5 and the dirty-flag value 4L stay unchanged. The toolbar should come from the app's R, not a third-party SDK's R. Otherwise the id may not match the view in this layout. setVariable and onFieldChange just return false, because this binding declares no variables and observes no fields. That matches PagerLayoutBinding and ReportDetailBinding.

Other binding classes in the same family need the same treatment. PagerBinding's field names and the LottieRowBinding/LottieFrameBinding types should be checked so the renames actually resolve. A test should inflate the layout and assert three things. First, the root's R.id.dataBinding tag is the binding. Second, hasPendingBindings turns false after executePendingBindings. Third, invalidateAll makes both section and grid report pending bindings again. It should also check that setVariable returns false for any id.